When the quiz screen cannot load its questions, the user gets stuck behind the loading dialog. It cannot be cancelled, and it is only closed once questions arrive or results open. With no internet connection, a failed request, a "Coming Soon" or error response, or an unparseable reply, the spinner stays on screen forever and the screen is unusable. Each of these cases should close the loading dialog and tell the user what went wrong. Also, leaving a test while on its last question does not record that question as unanswered, so the results are incomplete.

In the current code the loading dialog is created as non-cancellable and is dismissed only in startQuiz and openResults. The connectivity check in setup only has a branch for the connected case, which schedules the fetch after a 500 ms delay. When there is no connection, nothing happens and the dialog stays up. Inside the HTTP callback, onFailure shows a toast but leaves the dialog open. The same is true of the "Coming Soon" path and the "Error No: 2" path. When a JSONException is thrown, the code only prints a stack trace, so the user sees no message at all.

The fix is to dismiss loadingDialog on every path that does not reach startQuiz. I will add an else branch to the connectivity check that dismisses the dialog and shows a "No Internet Connection" toast. I will put a dismiss before each existing error toast, and in the catch block I will add a dismiss plus a generic "Oops Something Went Wrong" toast. I could make the dialog cancellable instead, but the comment says it is deliberately not cancellable. Dismissing explicitly on each failure keeps that intent and gives a clear message. I will update the comment to list the new dismissal case. The callbacks probably run on the main thread, so calling dismiss there should be fine, but that is worth a check.

The second bug is in the exit handling. When the test is not submitted and questionCounter is non-zero, the code fills in unanswered entries from questionCounter - 1 up to questionCountTotal. The guard is a strict questionCounter < questionCountTotal. So when the user is on the last question, the counter equals the total and the loop is skipped, and the last question is never saved as unanswered. Changing the guard to <= lets the loop run once for index questionCountTotal - 1. The bounds stay valid because the loop still stops below questionCountTotal.

Tests should cover these cases. With no connectivity, the dialog should be dismissed and the toast shown. A failure callback, a non-success response and malformed JSON should each dismiss the dialog. Leaving on the final unanswered question should add exactly one entry for it. Leaving at counter 0 should still just close the screen.